The user core is hard to read and maintain. Its network calls are written against single-letter reactive types and operators (z, D, h, a_2, b_2, chains of .a and .b) whose meaning is unclear from the code, and it builds its Api through an older factory, while the neighbouring models are moving to the standard RxJava names and the shared service factory. The public user-core methods should return and accept the ordinary RxJava Single so callers can read them. Also, when deleting a photo succeeds, listeners are not told which photo was removed, so they have to refetch to find out.

Right now every request in UserCoreImpl follows the same pattern: an Api method returns z, then .b(a_2.b()), .a(b_2.a()), and a final .a(...) that takes either an OldHttpObserver or a lambda cast to h<..., D<...>>. From how the chains are used, the first call is the subscribe-on step onto an io scheduler and the second is the observe-on step onto the main thread. The last .a is subscribe when it takes an observer and flatMap when it takes the lambda. z.a is overloaded too. With an Exception it builds an error; with a value it builds a just. The names are unclear, and the overloads make it easy to produce an error where a value was meant, or the reverse, without the compiler complaining.

I want each of these chains to spell out what it does: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe or flatMap with Function and SingleSource. Single.error and Single.just replace the two z.a overloads. The Api interface inside the class returns Single for every endpoint. IUserCore has to declare Single for getConfigInfo and both getUserInfo overloads so the implementation matches. The market models are moving to the same names and to ServiceFactory, so I use ServiceFactory here as well instead of keeping RetrofitFactory. That keeps one way of building service proxies across the project. I keep the existing split where the constructor creates the shared api field and getConfigInfo and the getUserInfo methods create a fresh proxy on each call. Merging them is a separate decision.

Behaviour should otherwise stay the same. getUserInfo(long, boolean) still returns an error with "uid不合法" for uid <= 0 without making a request. It still serves from UserInfoCacheManager when not forced and the uid is cached. It still turns a null userInfo into an error, adds noble info, and caches twice. getUserInfo(String) still rejects an empty uid, caches under the server-returned uid, and sends no notification. getConfigInfo still turns null data into an error rather than emitting null. The threading stays the same as before: work on io, results on the main thread.

The one deliberate behaviour change is in requestDeletePhoto. On success it refreshes the current profile using the uid captured when the request started, then notifies "onRequestDeletePhoto" with no arguments. I pass photoId as well so listeners can drop that photo directly. notifyClients probably dispatches by method name and argument list. If so, every IUserClient implementation of onRequestDeletePhoto needs to accept the long, otherwise the call may not reach it or may fail at runtime. I still need to check the interface and all its implementers and update them together.

Elsewhere, anything that calls getConfigInfo or getUserInfo and types the result as z needs to switch to Single. OldHttpObserver must work as a Single observer, which I still need to confirm. The ServiceFactory import has to resolve in this module. Any other files still importing RetrofitFactory or RetrofitServiceFactory should probably move too.

Tests should pin down several behaviours:
- getUserInfo(0, …) and getUserInfo("") emit errors without calling the Api.
- A cached uid with force off returns the cached object.
- Null data from the server yields an error for both getConfigInfo and getUserInfo, with the existing messages.
- Successful getUserInfo(long) caches the user and returns it.
- A successful photo delete notifies onRequestDeletePhoto carrying the same photoId that was requested.